The wallet screens build layout params with bare magic numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. These sizes should be written in a way that states their intent plainly. Layout behaviour must not change.

In WalletRecordsActivity, the asset segment gets a LinearLayout.LayoutParams of -1 wide by 34dp tall. The record row's text column uses 0 by -2 with weight 1. Other wallet screens use the same pattern. The values are correct, since -1 and -2 are what MATCH_PARENT and WRAP_CONTENT hold, but nothing at the call site says so. That is easy to misread next to real pixel values from dpToPx. I will switch them to the named constants on the matching params class: LinearLayout.LayoutParams for linear parents and FrameLayout.LayoutParams for frame children. Each constant stays paired with the container it describes instead of all coming from ViewGroup.LayoutParams.

The literal 0 used for weighted widths stays as it is, because zero is a real size and not a sentinel. The same goes for the 1-pixel spacer height. The dp-based sizes and margins also stay. The sibling wallet activities and WalletViews get the same treatment so the code reads the same everywhere. The rest of the project still needs a look for leftover literals. The constants have the same values as the literals, so measured layouts are identical. No new test is needed beyond the existing screens still laying out as before.